Several screens cast values to String or to view types even though the surrounding generic types already give those types. The extra casts clutter the code and obscure what the APIs actually return. They should be dropped without changing what any screen shows.

In VptMyGuildActivity, the agency total income text comes from CharismaFormatter.getInstance().format(...).getFirst(), and beginDate comes from DateUtils2.init().getCurrentRange(2).first. Both are explicitly cast to String before being assigned to String variables. The same pattern appears in the income adapters, VptMyGuildTotalIncomeActivity, HoFeedbackActivity's list and adapter lookups, and VideoAdapter's helper.getView calls. These casts read as if the APIs return Object, which probably is no longer true. I'm removing them everywhere at once so the codebase stays consistent.

Removing a cast only compiles if the declared return type already fits the target. So the build is the real check. If getFirst() or first were typed as something wider than String, the compiler would reject the assignment, and I would need to look at those signatures instead of reinstating the cast. At runtime, assigning a generic result to String still gets a checked conversion from the compiler, so the behaviour stays the same, including the null-to-0 fallback and the default date range. The test should pin down a clean compile with no new unchecked warnings. It should also confirm that the guild screens still show the same formatted income and start date as before.